The school-portal and library screens can't be opened from the app center, the home screen, search or the subscription center. Their service codes (service search, subscription center, campus map, and the library's reader, borrowing, booking and arrears pages) resolve to no page. Tapping such a service, including a search result, does nothing. Users should land on the matching screen so these features are reachable.

ServiceCodeConfig is the single place that turns a service code into an Activity class. The app center, home, "mine", search and subscription center all go through it. Its switch covers the contacts and meetings groups, ending at "338". Any other code falls to the default branch and returns null, so the caller has nothing to start. That is the whole cause. The portal screens (SearchServiceActivity, NewSubscriptionCenterActivity, SchoolMapActivity) and the library screens (reader, borrow, booking, arrears) already exist; they are just not mapped. I'll add a portal block in the same style as the existing groups: 370 to 372 for search, subscription center and map, and 380 to 383 for the library screens. Each gets its imports, wrapped in portal markers like the group markers the file already uses. Scattering intents at each call site would break the point of having one table.

The subscription center can now be opened from the function center through code 371, and then no "list" extra is passed. NewSubscriptionCenterFragment adds mSelectList straight into mTopDataList, so it needs a null guard. The home screen's "edit my apps" entry does pass the current apps, and on RESULT_OK the home screen should refetch them. Tests should cover two things. First, searching "地图" returns the campus map, and tapping it starts SchoolMapActivity with service code "372". Second, removing an app in the subscription center and saving changes the home screen's apps.